The house detail screen has test coverage for opening and loading a house, but not for its sign-up flows. Nothing checks that the viewing sign-up dialog rejects a blank or malformed phone number and accepts a valid one. Nothing checks that the group-buy entry sends a logged-out user to login, that a successful login reloads the page without duplicating its rows, or that the appointment button stops opening the editor once a viewing is booked. These flows talk to the server and rebuild the view, so regressions are easy to miss. Tests are wanted that pin them down end to end.

The existing tests open a detail page through openDetail with a house id and check loading, navigation and the "楼盘不存在" case for an unknown id. They use helpers in the test file or near it, such as clickAndNext, waitFor and text, plus a test server. The interactive parts of the page have no tests: the lookhouse dialog, the group-buy button, and the appointment button after a booking. My plan is to add two tests, one for each flow, driven through the real views and the real API client.

For the viewing sign-up, I click layout_lookhouse and get the dialog from ShadowDialog.getLatestDialog(). I look up et_mobile and dialog_button_ok inside the dialog itself, not the activity, because those views only exist in the dialog. The test checks three inputs in order. A single space should give "请输入您的手机号码", so the check probably trims the input. A short number like "1380000" should give the msg_phone_invalidate string, and the dialog must stay open. A valid number should close the dialog and show "报名成功，置业顾问将尽快与您联系". The server may reject a phone it has already seen, so I make each number unique with a freshPhone helper built from System.nanoTime. It is "137" plus eight digits. Two runs could in theory collide, but that is very unlikely.

The group-buy test is the bigger one. When no user is logged in, clicking layout_discounthouse should start LoginActivity, and I assert that on the next started intent. I don't want to depend on a seeded account, so I register a new one through the app's API: getVerifyCode, then read the code from TestServers, then register. After that I build the LoginActivity from the captured intent, so any extras the detail page passed along are kept. Then I fill in username and password and click login.

To know the detail page really reloaded, I clear tv_name first and wait for it to be filled again. Once it is, I check that getUser_2() now holds the new phone. The most important check is the row counts. The conselor list should have 1 child, house types 2, and recommended houses 4. A reload that appends rows instead of replacing them would double these counts, and that is the regression I most want to catch. The counts are specific to house 1003 in the test data, so if the fixture changes, the test has to change with it.

Next, clicking group-buy again as a logged-in user should succeed. The success message seems to use a custom toast view rather than plain text, so getTextOfLatestToast won't read it. I wait for a toast with a view, then read the first child TextView and expect "申请拼团成功".

Last, I book a viewing directly through appointSeeHouse, for one day from now, formatted as "yyyy-MM-dd HH:mm". Then I send the "com.selnorio.client.action.refresh_house_detail" broadcast and wait for tv_name to be refilled. After that, clicking bt_appoint should start no activity, and the toast should begin with "您已约看此楼盘". I use startsWith because the message probably goes on with the booking details. Waiting on tv_name before each check keeps the test from racing the background load. Nothing outside this test file needs to change, but the new imports do: Dialog, EditText, FyApplication, RegisterInfo, SimpleDateFormat, Date and ShadowDialog.